Merging one ParagraphStyle into another should work as an overlay. Every value the incoming style leaves unspecified or null should keep the receiver's value, and the receiver itself should come back when nothing would change. This keeps merged paragraph styles correct and avoids needless new objects.

Right now `merge` returns early when the argument is null. Otherwise it hands all nine fields of the incoming style to `ParagraphStyleUtils.copyWith`. I still need to check what `copyWith` does with unspecified values. Probably it treats them as ordinary values, so an unset `textAlign` or a unitless `lineHeight` can overwrite what the receiver already has. I don't want to patch that helper, since other callers may rely on its copy semantics. Instead I'll route `merge` through a dedicated `fastMerge` in `ParagraphStyleKt`. It takes the same argument order and checks each field for "specified": for the int fields (`textAlign`, `textDirection`, `lineBreak`, `hyphens`) that means not equal to the `Integer.MIN_VALUE` sentinel, for `lineHeight` a non-zero raw unit type, and for the object fields non-null. It only builds a new `ParagraphStyle` when at least one specified value differs from the receiver's.

Tests should pin down several cases. Merging an all-unspecified style returns the same instance. Merging a style whose specified values equal the receiver's also returns the same instance. A single specified field, such as `hyphens`, changes only that field. A `lineHeight` without a unit leaves the receiver's `lineHeight` alone.